The play-from-detail test has drifted from what a user of the device actually sees, now that the host draws each frame and makes the player's surface itself. The test still fakes the surface, assumes the side menu and the volume bar are already reachable, and takes a list from the category pager before its scroll has finished. Its check on the reported position is weak: any non-zero value passes. The test should drive the app the way a user would, and it should prove that closing the player after a seek reports the seek position, not an earlier one.

Today `detail` taps the categories button first. If "Movies" does not show within a second, it then taps the header's menu button. That order is backwards: the menu may well be closed, and then the first tap hits nothing. `playsFromTheDetailPage` taps the settings button with no check that the menu is open at all. I want one small step that waits briefly for the categories button to be seen and taps the header's menu button only if it is not. Both paths will use it, so each opens the menu the same way instead of guessing after a failed tap.

The host now runs a frame on every turn of `runUntil`, which draws each shown window and makes or destroys the surfaces of its SurfaceViews. Two things in this test follow from that. First, `player` walks the SurfaceView's fake holder callbacks and calls `surfaceCreated` by hand. With the host making the surface, that is probably a second creation, and it hides whether the app copes with a surface the device gives it. So I drop the manual callbacks, and with them the SurfaceHolder and SurfaceView imports. Waiting for `fl_player` to have a child is enough, and the host does the rest. Second, because drawing lets scrolls run on, the pager in `currentList` can be caught mid-scroll. A list that merely counts as seen may belong to the page it is leaving. I add a condition that `getScrollX()` is a whole multiple of the pager's width, and I put the scroll position in the failure message so a stuck pager is easy to read.

The volume step dragged `sb_player_volume` directly. On a real screen the controls hide after a while, and the volume bar only appears from its button. After `controls(player)`, I send a touch down and up on the player to bring the controls back, tap `ib_player_volume`, and then drag. The assertion on the music stream volume of 4 stays the same.

The position check is the real gap. Before, the test pressed back once, idled, checked `isFinishing`, and accepted any last "position" record for m-night-train that did not end in "/0". That passes even if the app reports where playback paused rather than where the user left it. The test should seek with `sb_player` to 600 and idle. It should count the position records reported so far, then press back on the player and go back on main. After that it asserts that the player is destroyed and waits so that late reports arrive. Only records made after the count and for this customer are considered. The last one must match "/m-night-train/60" followed by 0 to 5, which allows a few seconds of play after the seek. An empty list yields an empty string, so the assertion fails with the list shown rather than throwing. `Host.back(main)` now runs before the check, since the report may come only once the player is destroyed, so it no longer appears before the replay.

The filtered lookup goes through a shared `since` helper, which the download test's unpaid-refusal case also calls, so its signature has to stay stable. The replay at the end still reads `stood` from the last record and expects the right-hand position label to reach "1:20:00". That part keeps working on the new record.

What the test should pin down is this: the side menu opens from either state, the list comes from a settled page, the player shows on a surface the device made, the volume bar works after its button, and the final report after a seek is the seek position, not the pause position or zero.